Our XML parser fails to read server replies that use namespace prefixes on their elements. The reply handlers get qualified or empty names where they expect local names, so fields go unread. Every parse path should read namespaced replies correctly, the same way each time, so valid responses stop being dropped.

In XMLParser, each parse method builds its own SAXParserFactory with SAXParserFactory.newInstance(), gets a SAXParser and its XMLReader, and turns off external general entities before parsing. None of these factories is namespace aware, and the default is off. So when a reply puts its elements in a namespace, the SAX callbacks report the local name as empty or unreliable, and the full qName carries the prefix. A handler that matches on localName then misses elements. The fix is to call setNamespaceAware(true) on every factory, in all four methods, so localName and the namespace URI come through as expected.

I could build one shared factory, but each method creates its own today. Adding the flag in each place keeps the change small and leaves the entity settings alone. The handlers that receive these events probably need a look too, to confirm they match on localName and not on a prefixed qName, and that change may live with them. A test should feed a reply with prefixed elements and one without, through each method, and check that the same values are read from both.